In the episode detail header, the social sharing overlay ends up a different height from the header it covers. It should match the header exactly, so the overlay lines up with the thumbnail/video area at every screen width.

Right now, when the header is resized, headerLayout and detail_header both get a height of width divided by thumbnailVidRatio. The social_sharing_overlay inside headerLayout is handled differently: its height is vidHeight multiplied by thumbnailVidRatio. That formula looks like a slip. It multiplies where the others divide, and it starts from vidHeight instead of width. So the overlay only matches the header by chance, and otherwise comes out taller or shorter than the area it is supposed to cover.

The simplest fix is to give the overlay the same expression the other two views already use, (int)(width / thumbnailVidRatio). That keeps all three heights coming from one source. I'd rather not reinterpret vidHeight here, because the header itself doesn't depend on it. The findViewById call on headerLayout still assumes the overlay is present, as before. A test should check that, after layout, the overlay height equals the header height for a couple of different widths.